The three-argument composable content lambdas, ListItemContent2 among them, implement the project's own ua.f_2 interface with an o(...) method instead of Kotlin's standard three-argument function type. Code that expects a normal Kotlin Function3 cannot call them, and the naming is unclear. They should present the standard function interface.

ListItemContent2 extends kotlin.jvm.internal.Lambda and implements ua.f_2. Its entry point is o(receiver, composerArg, changedArg). That method switches on variant: variants 0 and 2 draw the section title, 1 and 3 call bb.m_2.V, and anything else falls through to 3. The same shape repeats in MediaBrowserContent, ItemHeaderContent, ScreenLambda, MenuItemContent, ContentLambda and ListItemContent. I want every one of them to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with o renamed to invoke. A Java bridge or adapter would keep two names for one thing, so a direct switch is cleaner, and Lambda already pairs with the Function types.

The method body and the variant handling stay exactly as they are. Only the interface and the method name change. Every call site that calls o on these objects has to move to invoke, such as listContent.o in MediaBrowserContent. The two-argument ua.e_2 field there goes to Function2 at the same time. Other uses of ua.f_2 probably need a look too. A test should call invoke on each shared instance through a Function3 reference and check that it still dispatches by variant and returns Unit.